The KYC data response model binds its server keys with an annotation imported from `serialization.JsonFieldName`. That is a different source from the one the rest of the network models use, and it is probably not the one the JSON mapper actually honours. As a result, the "Result" object and its address, phone and email fields may not be filled from capitalised server keys. The KYC model should bind the same keys through the project's standard JSON mapping, as the sibling request and response models do.

`ResponseKycGetData` annotates its `result` field and every String field in the nested result class with `@JsonFieldName`, imported from a `serialization` package. The server sends capitalised keys such as "Country", "PostCode" and "InternationalCodeId", while the Java fields are camel-cased. The binding therefore depends entirely on the annotation being understood by whatever parses the payload. Other models in the project import a `JsonFieldName` from a `json` package, and the KYC request model uses an unclear `c_2` annotation. That gives three different sources for the same job, and which one the mapper recognises is unclear from this file alone.

I am moving everything onto Gson's `@SerializedName`, keeping each key string exactly as it is. This is better than just correcting the import to the `json` variant, because that variant is itself being replaced across the sibling files. Converging on one well-known annotation removes the ambiguity. I won't touch spelling or casing, because the key must match the payload character for character, and I won't add defaults or validation. The existing comment says absent keys stay null, and that behaviour should remain. `InternationalCode` and `InternationalCodeId` stay as two separate String keys.

The same swap has to land in `RequestKycUpdateData` and the other response models so nothing still imports the old annotations. After that, the old annotation classes probably need a look to see whether anything else uses them. A test should deserialise a sample KYC payload with Gson and check that every field, including the nested "Result", is filled, and that a missing key leaves its field null.